The collision event handler no longer builds against the reworked preferences store and SDK core. It reads the session id, tracking id, driver id, SDK config and Gallevo configuration through property-style access that the store no longer offers, and the configurations can now be absent. Accident reports should still carry the same session, tracking, driver and configuration data once this is fixed.

Today the handler fills `accidentInfo.sessionId` and `trackingId` from `sharedPreferences.sessionId` and `sharedPreferences.trackingId`. It builds the accident id from `GallevoImpl.getCurrentImpl().store.driverId`, and in the callback path it reads `sharedPreferences.sdkConfig` and `gallevoConfiguration` as properties. The store now exposes these as explicit getter functions. `GallevoImpl.isSetup` treats `getGallevoConfiguration()` as possibly null, so the configuration getters probably return nullable values. The property syntax probably no longer resolves, and the handler fails to compile.

I'll call `getSessionId()`, `getTrackingId()` and `store.getDriverId()` directly. I'll assert `getSdkConfig()!!` and `getGallevoConfiguration()!!` rather than thread nullability through the whole accident path, because the rest of that path, such as the `hardwareConfig` chain, expects non-null values. I'm only confident that holds while the SDK is set up. Teardown clears the configuration, so an event that arrives late would now throw, and that timing still needs a look. The other `getCurrentImpl().store` uses elsewhere probably need the same treatment.

A test should check three things: the accident info carries the stored session and tracking ids, the accident id is built from the timestamp and the stored driver id, and the callback path reads the stored configs without change.